The authentication handler misbehaves on several failure paths. If the server or a proxy returns a body that is not JSON, such as an HTML error page, calls like getTransaction crash instead of returning an error code. Enabling biometric authentication reports SUCCESS and leaves the modality enabled even when encrypting the PIN fails. A master activation that fails to read its credentials leaves the half-created master account behind. After an auto-enrolment finishes, a later plain PIN check still counts against that finished transaction. Each of these should end in a clean error or a clean state.

The response handlers all follow one pattern. They turn the body into a JSONObject with parseJsonResponse, then call has("status") on the result. The comment at the first call site says parseJsonResponse returns null on malformed JSON instead of throwing. A body like "<html>Service unavailable</html>" therefore gives null, and the next has() call throws a NullPointerException. That is the crash. Each of these blocks already sits in a try whose catch handles JSON errors, probably a JSONException that maps to an SDK error code. So I will construct the object with new JSONObject(...) directly at every call site: the transaction fetch, authentication, cancel, the server-response helpers, deletion, both acknowledgement paths, verification, and the unenroll loop. A malformed body then throws, and the existing catch turns it into an error response. I prefer this to adding a null check after every parseJsonResponse call, because a null check at each site would repeat the error handling the catch blocks already do. I still need to check whether parseJsonResponse is used anywhere else, and whether the unenroll loop's catch keeps the loop going instead of ending it early.

The biometric path comes next. When the modality is switched to ENABLED, the code encrypts the master PIN with the fingerprint API. On Mobile3DSException it only logs, so the caller gets SUCCESS for a modality that has no encrypted PIN behind it. In that catch I will store BIOMETRIC_AUTH again with the disabled status through insertOrUpdateModality, and return an UpdateAuthenticationResponse of "FAILURE" with "ERROR_SDK_INTERNAL". The disabled constant is spelled DISALBED; the reason for that spelling is unclear, but it is the constant to use. I will also update the comment above the try so it no longer says the modality stays enabled.

In the activation acknowledgement, three early exits return ERROR_INTERNAL_READWRITE: the credential read throws, both the device and user credential accounts are null, or a token exists without its account. For a master activation, each of these leaves the master account from accountActivationResponse in place. I will call deleteSilent(accountActivationResponse.getMasterAccount()) on each of these paths, only when isMasterActivation is true. Non-master activations keep their current behaviour. A quiet delete fits here because a second failure during cleanup should not hide the original error code.

For the PIN check, the method calls authenticateUsingUserPin and then resets accountActivationResponse to null. It does not clear autoEnrollmentCache. After an auto-enrolment, the cache still refers to that transaction, so a later plain verifyPin is attributed to it. I will clear autoEnrollmentCache at the same point, straight after the authentication call. I still need to check whether that call itself reads the cache, since that is why the reset has to come after it rather than before.

Edge cases: a 200 response with a non-JSON body must become an error code, not a crash. The biometric failure must leave the modality disabled in the store, not only report FAILURE. deleteSilent must not run for non-master activations.

Tests should cover these points. A local HTTP server returns an HTML page, and after setURL, getTransaction() should give ERROR_SDK_INTERNAL. In the auto-enrolment test, after enrolment completes, a verifyPin("9999") with a wrong PIN should leave strikes for that transaction at 0. The biometric and master-cleanup paths would ideally get tests too, if the existing test helpers can make encryption or the credential read fail.